The location broadcast's parcelable extra, a location fix, should report that it carries no file descriptors, so that the intent it rides in claims none. Today the location test does not check this. It should verify this for the first fix broadcast while location runs.

LocationTest starts location and checks only the scan data that a fix feeds into: lat, long and accu. Nothing checks the fix object that goes out on the "LocationData" local broadcast under the "Data" extra. Its describeContents is what an intent consults when asked whether it holds file descriptors. If that returns anything but 0, the broadcast claims descriptors it does not have. The same concern applies to TagRecord on the "MtagAdv" broadcast.

Rather than stubbing LocalBroadcastManager in each test, I'm adding a generic helper to DartSide, extrasOfLocalBroadcasts. It registers a receiver for an action and collects that extra from every later broadcast as a typed Parcelable list. The test must register it before fixThenScanData, since broadcasts sent earlier are missed. Then, after fixThenScanData, it asserts describeContents of fixes.get(0) is 0. That also confirms at least one fix was broadcast. LocationFix's own describeContents still needs a look, in case it returns a nonzero flag.